When an item in the inbox layout expands, the page that appears in the fragment container shows up but never loads its data on its own. Once the expand animation has finished and the page is in place, it should refresh itself, so its content appears without extra user action.

Today ExpandListener clears layout.animating and marks the child as selected when the expand animation ends, but it never tells the page it has arrived. The page in the fragment container therefore probably stays empty or stale until something else triggers a load. The end of the animation is the natural moment: the page is in its final position, and loading then avoids doing work while the layout is still moving. So I want onAnimationEnd to call onRefresh on layout.currentFragment, after selecting the child.

currentFragment can be null, for example if no page is attached yet or it has already been torn down, so I guard against that and skip the call. A cancelled animation still reaches onAnimationEnd. That means the refresh can fire even when the expand was interrupted, and that case still needs a look. Whatever the current fragment's onRefresh does, such as loading a profile, has to cope with being called on each expand. Tests, like the Me-tab ones that wait for the logged-in or logged-out header to become visible, should check that the page's data shows up after opening without any extra trigger.